When locking a PDF, any failure while applying the security handler or saving leaves the opened PDFDoc unclosed, which holds native resources and file handles. The document should always be closed, even when an exception is thrown partway through.

Right now lock renames the file, opens a PDFDoc on the renamed path, gets the security handler, sets it, saves to the original path if nothing is there yet, and then calls doc.close(). If getSecurityHandler, setSecurityHandler or save throws an IOException or PDFNetException, close never runs. The native document then stays open, and the renamed file probably stays locked on platforms that block deleting open files.

I'll wrap everything after the constructor in a try block and put close in a finally. The constructor stays outside the try because if it fails there is no doc to close. The delete of newPath stays after the try/finally, so on failure it is skipped, as it is today. A test should make the handler or the save throw and check that close is still called, while the success path still closes the doc and deletes the renamed file.